In the download manager, the two group rows that divide the list (downloads still running and finished ones) are drawn like ordinary download rows, so they show no group name and no count of the tasks in each group. They should read as headings: the translated group name followed by the number of its tasks in brackets. The default screenshot key also needs to move to the '9' key. The file-job tests should cover both changes, and should also cover saving a download into Phone memory instead of a folder on e/.

The download manager's list has group rows whose task status is -1 (continuing) or -2 (complete), and their task count is kept in offset. Today Layout sends them through the same row drawing as real downloads: it draws the selection, then an icon and the task fields. A heading row therefore comes out with no title. The fix belongs in that row painter. When the status is -1 or -2, it sets palette colour 1, draws the translated "qtj_download_file_state_continue" or "qtj_download_file_state_complete" string followed by " (offset)", centres it vertically, and returns before the normal row layout. I keep the selection highlight ahead of that early return so a selected heading still looks selected.

I check the text in the test rather than comparing pixels, because the group text is language-dependent and a pixel check would be fragile. I add a helper that paints the GameCanvas once on the event thread into a J2SEMutableImage. It uses a J2SEDisplayGraphics subclass that records every drawString. The test then asserts that the drawn strings contain the continue label with " (0)" and the complete label with " (1)" after one finished download. Those counts only hold if nothing else is queued, so the assertion sits right after the single download in the downloads test. It relies on UiTheme.drawString probably going through Graphics.drawString; I still need to confirm that, otherwise the override never sees the text.

While I'm in this test, I move the download to Phone memory so the save dialog's "Save to" choice gets exercised. The download helper gains a folder parameter, and null means Phone memory. For that case the save helper presses keys in order: up (-1) to "Save to", fire (-5) to open it, fire again to take its first entry, Phone memory, then down (-2) back to Open. From there the existing down-and-fire path to Save runs. The two-argument download keeps passing "dl/", so the other callers behave as before. Phone memory has to map to a real directory in the emulated file system, so setup now also creates a "C:" folder under the temp root. The assertion reads the file from root/C:/sample.zip. The key sequence assumes "Save to" sits directly above Open and that Phone memory is the first entry. If the dialog order changes, the test breaks, and that is acceptable.

The other change is the screenshot key. Setting 17's default in StringTable goes from "0" to "9". The screenshot test used to press the raw code -10; it now presses '9', the character GameCanvas reads for setting 17. That ties the test to the configured key rather than to a fixed device code. I'm not sure -10 was ever what setting "0" meant, which is a further reason to press the character the setting names.

Other callers of the row painter still need a look. Anything that computes row width or text from task fields might treat a group row's offset as a byte position, and I should check that selection and navigation over group rows still behave.

The tests should pin down four things: the downloaded bytes equal the served file when saved to Phone memory; both group headings are drawn with their correct counts; the existing key-navigation checks still pass after the save dialog closes; and pressing '9' produces a BMP in e/shots with the canvas dimensions.